The local that holds the cast application object is named unclearly and differently across the app's screens. In CekSaldo2 it is called `parent`, and elsewhere it is `nt` or `c`. It should read consistently as the shared globals everywhere, so the code is easier to follow. Behaviour must not change.

In CekSaldo2's setup, the result of casting getApplication() to Globals is stored in a local called `parent`. That name suggests a view or activity hierarchy rather than application-wide state. The local is only used to fetch getCurrencyPrefix(), which is prefixed to the formatted balance in textView1. Other classes hold the same object under names like `nt` and `c`, including IsiPulsaInt2, IsiGamesFragment and ConfirmClickListener's field and constructor parameter. I'm renaming all of them to `globals` so one name means one thing across the project.

This is a pure rename. The displayed text stays the same, including the missing separator between the prefix and the amount. So does the DecimalFormat setup. No test needs new assertions. Compiling is the real check, because every use of the old names has to be updated, or the build breaks. A quick look at the balance screen's text would confirm nothing shifted.